BillPaymentsResourceRepositoryFactory carries annotations and a supertype under unclear short names (e_2, w_2, x_2, h_2) and imports Provider from a nonstandard inject package. It should use the real Dagger runtime types and the standard javax.inject Provider so it compiles against Dagger and matches the other factories.

The factory is annotated with dagger.internal.e_2, w_2 and x_2. It implements dagger.internal.h_2<ResourceConfig>, and its Provider comes from a bare inject package. Those names probably don't resolve against the Dagger runtime, and they don't match the javax.inject.Provider contract. The other generated factories in the project are being moved to the same canonical names: DaggerGenerated, QualifierMetadata, ScopeMetadata, dagger.internal.Factory and javax.inject.Provider. This one should follow suit.

I keep the file's mixed style: imported QualifierMetadata and ScopeMetadata, fully qualified DaggerGenerated and Factory. That keeps the edit minimal; I won't normalize every reference. The get() body and the contextProvider field stay untouched; only the field's type resolves differently. Other factories also use pi.c_2, pi.Provider or providers.Provider, so those need the same change. A compile of the module, plus a check that get() still builds a ResourceConfig from the context provider, should pin this down.